The video preparation code for Tiduan uploads and recordings hard-codes its limits: a 720 output height appears in two places, and the upload size cap appears as a raw byte count. Keep the behaviour the same, but give each limit a single named definition shared by the related upload code so the values cannot drift apart.

Right now prepareTiduanUploadVideoFile and prepareTiduanRecordVideoFile each pass a literal 720 to Presentation.createForHeight. Later, the size check compares coverFile.length() against 125_829_120L, with only the "120 MiB upload limit" comment to explain it. The duration option type has the same kind of literals: source strings like "head_tail_clip" and "original", and the 300_000L cap that decides when Original is offered. If someone changes one copy and not the others, the upload and record paths end up with different output heights, or the size check stops matching what the comment says. I'll replace these with named shared values: TiduanRecordVideoOutputHeight, TiduanRecordVideoMaxBytes, and the duration and source constants on the option side.

The values have to stay exactly as they are. That means 720, 125_829_120 bytes, and the comparison stays a strict greater-than, so a file of exactly the limit still passes. I'll put the constants where both files can reach them. A test should check that a file one byte over the limit throws VideoTooLarge while one exactly at the limit doesn't, and that both paths still scale to 720.